Two entry points in HLBusinessAPI call the wrong LockApiManager methods. doorlockDel does not request a door-lock deletion, and getDoorlockInfo does not fetch door-lock info. Callers who delete a lock or query its registration get some other operation's result. Each entry point should reach the operation its name describes.

Today doorlockDel(huid, pid, callback) hands off to LockApiManager.fetchLockString, and its comment describes that forwarding. getDoorlockInfo(huid, callback) calls registerDoorlockByCode. Neither name matches what the API promises. A delete quietly becomes some string fetch, and an info query goes to a registration-style call. LockApiManager's methods are being renamed to match the server requests they send (bindIndex, cleanCpuCard, closeDoorLock, notifyResult and others), so I point these two at deleteDoorLock and getDoorLockInfo. I keep the same argument order and callback types: String for the delete, DoorlockRegisterBean for the info. Both stay thin pass-throughs, and the comment on doorlockDel changes to name the new target.

I still need to confirm that deleteDoorLock takes (huid, pid, callback) in that order and that getDoorLockInfo's callback really carries DoorlockRegisterBean. Since all the values are Strings, a swapped order would still compile. A test should mock LockApiManager and check that each facade method calls the matching request with its arguments and callback passed through unchanged.